The order-tracking screen's code is hard to follow because several local names say something different from what they hold. The logout preferences editor is called isEmptyCart. In the drawer header, the view showing the user's name is userEmailID and the view showing the email is userID. The method that fetches tracking data is getCartList. Each tracking entry is object_images. Other screens have the same problem. I want these renamed so each name matches its content, so the next reader doesn't misread the flow. Nothing on screen or in logout, header or tracking behaviour should change.

TrackOrderActivity works, but its names point the wrong way. On logout, the nav handler gets an editor for login_session and calls it isEmptyCart. It then removes user_id, email, name and access_token, clears the editor, and calls both apply and commit before starting LoginActivity and finishing. No cart is involved, so the name suggests a side effect that does not happen. The drawer header setup is worse. The TextView bound to nav_header_name_id is called userEmailID and receives the name. The one bound to nav_header_emailaddress_id is called userID and receives the email. The code is correct, but the names are crossed, and anyone editing it could easily swap the setText calls.

The fetch method is called getCartList, but its own comment says it fetches tracking data for the stored user. It was probably copied from the cart screen, and the name was never changed. Inside the response handling, each element of jsonArray_track_detail is called object_images. In fact it is a tracking entry whose date and time are read with optString into a TrackTimeDateModel. The renames are editor, txtUserName/txtUserEmail, getTrackOrder and trackEntry. They follow the same pattern I am applying in FeaturedActivity, CartTwo_Activity and CheckoutAddressActivity, where names describe content.

I could go further. I could fold the redundant remove calls into the clear, drop one of apply and commit, or move the shared drawer-header code into a common helper, since every activity repeats it. I am keeping this pass to pure renames so that each screen can be reviewed as behaviour-neutral. Changing the logout sequence or moving the header code would change what runs and deserves its own review. The setText calls stay as they are, with each view getting the same preference value as before. Only the variable they go through changes, so no view starts showing different data.

getCartList is private, so the rename cannot leak outside the class. I still need to search the class for every call site, not just the one in the onCreate try block, which catches IOException and JSONException. There may be a retry or refresh path that calls it too. The throws clause stays the same, so the surrounding catch blocks keep compiling. For trackEntry, I have to change both optString reads in the model constructor, or the build fails.

There is no new logic to unit test, so the useful checks are regression checks. The drawer header should show the stored name in nav_header_name_id and the email in nav_header_emailaddress_id. Logout should leave login_session empty and land on LoginActivity. A tracking response should still fill trackTimeDateModelList with one entry per element, carrying that element's date and time, and should light the stepper the same way as before. A clean compile plus a manual pass over these three flows should confirm nothing moved.